The platform-tools and permission modules now expose the application context and runtime permissions under consolidated names. The old entry points, ApplicationContext and Permissions, plus variants such as AppContext.getInstance() and AppContext.getAppContext() elsewhere, no longer line up with that, so callers like the authentication presenter are stuck on stale APIs and may not build. Every caller should use the single context accessor, AppContext.getContext(), and the permission builder PermissionManager.with(...). Behaviour must stay exactly as it is, with the same strings, dialogs and callbacks, so the module builds against the updated libraries without any user-visible change.

EntryAuthPresenter reaches for a Context in several places it has no Activity for. The dual-element check failure and the network-failure callbacks get their messages from ApplicationContext.getContext().getString(...). checkVerifyIdentityFail does the same for the identity-mismatch text, and so do both branches of the zhima parameter error handler: errorCode == 1 for the retry-out case, any other code for network failure. fetchZhimaParameter also passes ApplicationContext.getContext() to VerifyUtils.getVerifyType. When verifyType is 1, it asks for CAMERA through Permissions.with(view.getActivity()).runtime().permission(...).onGranted(...).

What needs to change is naming. The shared context holder in sdk.platformtools is being unified as AppContext with a getContext() accessor. Other callers in the project are moving from ApplicationContext, AppContext.getInstance() and AppContext.getAppContext() to that one form. The permission entry point is becoming PermissionManager. This presenter still imports the old names, so it would fail to compile once the library side drops them. I could keep a deprecated ApplicationContext shim so the call sites stay untouched. The other modules are all switching to the single accessor, though, so a shim would just keep two names alive. Updating the call sites is the cleaner choice.

The semantics must not shift. Each string lookup keeps the same resource id and the same boolean flags passed to onZmVerifyResult and checkDualResult. I'm assuming PermissionManager.with(Activity) returns the same builder chain of runtime(), permission(...) and onGranted(Action). The Action import stays as it is, so that chain should still compile, but I still need to check the builder's signatures. The camera flow should keep its current behaviour: certification starts only on grant, and a denial sends nothing back to the view from here. I'm not changing that in this pass. I also need to confirm that AppContext.getContext() returns the application context and not some narrower one, because getVerifyType and the string lookups probably rely on it being available at any time.

Beyond this file, every other use of ApplicationContext, Permissions and the old AppContext accessors in the project needs the same treatment. That includes other presenters, activities that pass the context to PayMessageUtils.showNetworkError, static initialisers that load typefaces from assets, and the date formatter helpers. A static initialiser is sensitive to ordering, so AppContext has to be ready by the time such a class first loads, as ApplicationContext was before. Related session accessors may be getting renamed in the same sweep, so I'll search the whole project rather than fix things one compile error at a time.

Tests should pin down the user-visible outputs. For each failure path, the presenter should hand the view the same localized string and flags: dual check fail, dual check network fail, identity fail, zhima retry-out on errorCode 1 with true, and network fail otherwise with false. A test should also confirm that with verifyType 1 the camera permission request still goes out, and that certification proceeds only after the grant callback. A full build across modules is the main check that no old names remain.